The view-binding `bind` methods track the resource ID being looked up in a local named `i`. That name says nothing about what the variable holds, so the missing-view error path is harder to read. Rename it to describe its purpose, consistently across the binding classes, without changing behaviour.

In `ViewCircleAccompanyItemBinding.bind`, the local `i` is set to `R.id.accompany_red_dot` and then to `R.id.imageView2` before each `findViewById` call. If a lookup returns null, control falls through to the `NullPointerException`, whose message uses `getResourceName(i)` to name the first view it could not find. The logic is fine. The problem is the single-letter name, which makes the reader trace the flow to learn that it holds a resource ID. I'm renaming it to `id` and updating the comment above the throw to match. I'm not restructuring anything, such as throwing directly inside each branch, because the current shape is the same in every binding class and a name change is enough.

The same rename applies to the sibling binding classes so they stay consistent. Examples are `ViewEmojiContainerRootBinding`, `ViewCircleNewFriendItemBinding`, `ViewDynamicMessageBinding` and `DialogCashBackAlipayBinding`. In some of them the variable is also passed straight to `findViewById`, so those calls need updating too. Binding a root without `imageView2` would still throw with that view's resource name.